When Android records that the app crashed, the user has no way to see it from the app's settings. The wanted outcome: the app settings list recorded crashes, but only when there are any. Tapping one opens it so the user can read the details, copy the support address, or save the report as a text file to send to support.

AppSettingsSections currently builds a fixed run of titled sections: notifications, stories, display, saved areas, media, app lock, parental controls, donate. There is no crash-report section. A composable called showDiagnosticReports already exists alongside the story composer. It draws each report inline through StorySettingsScreen 0, together with its clipboard and file-saver state, but nothing in the settings calls it. I plan to add a crash-reports section at the end, after Donate. It reads the reports through a remembered state, which probably loads ExitInfoLoader's list off the main thread. The section appears only when that list is not empty, so users who have never crashed see no empty heading. The list stays empty until the read finishes, so the section should simply show up once the reports arrive.

I will not expand every report inline in the settings. Instead, the list shows one compact row per report with its kind and summary, and a tap opens CrashReportDialog. That means the copy and save state, and the launcher, move into the dialog, and the inline rows stop using StorySettingsScreen 0. I also need to update the facade comment.

A Robolectric test should register an ApplicationExitInfo crash and check that the settings show the section. It should then open the report, return a Uri from the picker, and confirm that the text written to that Uri contains the report.